The customer location update screen has fallen behind the shared map fragment base, the activity and the customer DTO. Those now use different names for the screen title, current-location handling, map taps, request sending, toasts, event callbacks, notification handling, the header or footer flag, the activity's sync state, and the customer id field. As it stands this fragment does not build against them, and its overrides no longer hook into the base. It needs to line up with the current names and keep its behaviour: tap-to-place, delete and update location, the success toasts and dialogs, and refresh on notification 9.

Today CustomerLocationFragment extends MapFragment2 and talks to it, to the activity and to the customer object through the old vocabulary. It calls setScreenTitle, sendRequest and activity.showToast, and it sets activity.navigationPath. It overrides showCurrentLocation, onMapTap, onEvent, handleNotification and hasHeaderView, and it reads customer.id. The sibling fragments I am updating alongside it, CustomerSearchFragment, CustomerAlbumFragment and FollowProblemDetailFragment, already show the new shape of the shared API. Requests go through executeRequest, generic callbacks arrive in onItemClick, and titles are set with setTitle. The customer DTO exposes customerId, and its getters are getCustomerId, getCustomerCode and getCustomerName. This fragment has to follow the same renames or it stops compiling.

Every override here carries @Override, so a stale name fails at build time rather than silently becoming a dead method. That is useful, because it means I cannot half-finish this. The renames I need to apply are these. showCurrentLocation becomes onClose, and its super call changes with it. onMapTap becomes onItemTap. onEvent becomes onItemClick, including the default branch that delegates to super. handleNotification becomes receiveBroadcast, with its default super call. hasHeaderView becomes isFooterEnabled, and it still returns true. On the activity, showToast becomes showToastMessage, updateNetworkStatus becomes refreshSyncState, and the navigationPath field becomes syncAction.

I considered adding thin adapter methods under the old names in the base, but that would keep two vocabularies alive. The other fragments are clearly moving wholesale to the new names, so a plain rename here is simpler and keeps every map fragment consistent. I won't add logic of my own. The method bodies stay as they are: the GPS fallback and moveToPoint in the current-location path, the lock check that consumes every tap, the pendingAction branching in the model-event handler, and the case 9 refresh that re-reads the customer by getCustomerId.

One spot needs care. After a successful update, the fragment shows the alert dialog and then immediately invokes its own event handler with ACTION_CLOSE_DIALOG. That direct call has to become onItemClick too. Otherwise it would either fail to compile or, if some other onEvent still existed, skip the mode switch to 4 and the syncAction assignment. The customer id also has to be read as customerId in four places: the history request, the delete request and the customerId of both position logs. The update path deliberately sends the fragment-argument customerId string instead, and I leave that as is. The comment there still says customer.id, which is now slightly stale wording, but it does not affect behaviour.

Outside this file, the renames probably reach every other MapFragment2 and BaseFragment subclass, plus whatever view code calls into the activity's toast and sync members. I'll let the compiler list the rest. I should also confirm that the base onClose really plays the role the old showCurrentLocation did, so the super call still centres the map as before, and that onItemTap is what the map overlay now invokes on a tap.

For testing, the build itself pins down most of this. Beyond that, a check on this screen should confirm a few things. A tap while unlocked moves the marker, and a tap while locked is still consumed. Delete shows the success toast and re-requests history. Update shows both the dialog and the toast, then switches mode to 4 and sets syncAction to 1. The history and delete bundles carry CUSTOMER_ID as the string form of the customer's customerId.